The arithmetic helpers in NumberUtils (multiply2, multiplyOneDecimal, add2, subtract2) name their parameters str1 and str2. Those names say nothing about which operand is which, so callers and reviewers have to read the bodies to work it out. The same kind of meaningless naming appears in other utility classes. The helpers should have parameter names that say what each operand is, with no change at all to results, rounding, or how empty or invalid input is handled. That keeps the utilities readable and safe to call.

Today each helper takes two strings named str1 and str2, builds a BigDecimal from each, and applies multiply, add or subtract. It then sets a fixed scale: 2 with RoundingMode.DOWN for multiply2, add2 and subtract2, and 1 with HALF_UP for multiplyOneDecimal. Only the two multiply methods guard against empty input with TextUtils.isEmpty, returning "0.00" or "0.0". The add and subtract methods throw on null or empty input, and all four throw NumberFormatException on non-numeric text. Nothing is wrong with the behaviour itself. The problem is that the names hide the roles of the operands.

I'll rename the first operand to value and the second to a word naming its role: multiplicand, augend, subtrahend. For subtraction the order matters, and subtrahend makes clear that it is the amount taken away from value. Strictly, the first factor in multiplication is the multiplicand, but the point is only to give the second operand a role name and keep value as the base. I am keeping each signature's type and order, so every call site still compiles and behaves the same. I am also not adding guards to add2 and subtract2. That would be a behaviour change, and it belongs in a separate decision. The existing comments about the missing empty check and DOWN truncating toward zero stay accurate.

The same cleanup goes through the neighbouring utilities: abs becomes abis and tmp becomes match in AppUtils, li becomes permissionListener, selectAccoutn becomes key, tittle becomes title, and act becomes context. In ApiRequests the throwaway s and i1 fold into ruleTime. Each of these is local or a parameter, so there are no callers to update. Existing tests should still pass unchanged. If they are missing, it is worth pinning down a few cases: that -1.239 × 1 gives "-1.23", that HALF_UP rounds 0.05 × 1 to "0.1", that an empty operand yields "0.00" or "0.0", and that subtract2 keeps its operand order.